The image loader still talks to the script engine through its old object model, so loading an image from a script asset's getImage() no longer fits the reworked runtime. Script-supplied images, returned as a ByteBuffer, must keep loading as before.

Today the loader dereferences the in-use asset into a ScriptValue and treats it as an object. It looks up getImage with getMember, invokes it with the collected arguments, and checks the result against @ByteBuffer using toBoolean(). It then casts the dereferenced result to ObjectValue to reach the BinaryData bytes. In the reworked runtime, ScriptValue is a plain typed value with a payload. Objects sit behind CallContext, and native objects are fronted by ContainerNode. So the lookup, the boolean test and the cast all have to move to the new types.

I keep the flow the same and only swap the types. The asset becomes a CallContext, the method lookup goes through getProperty, the result of instanceOf is read with booleanValue(), and the payload is cast to ContainerNode before getObject(). The early returns for a null result and null bytes stay. A test should check that a getImage returning a ByteBuffer yields the image, and that any other return type is ignored.